In the store goods list, the shelve/unshelve and delete actions go by the row's position at tap time. If the list changes while a request is pending, for example after another delete or a refresh, the success handler can change or remove the wrong product. Or it can fail outright when the index no longer exists. Each action should always affect the product the user actually tapped.

Right now `gud` and `demygd` take a `pos` and only read `arrayList.get(pos)` again inside the async `StringCallback`. In `gud`, success calls `arrayList.get(pos).setStatus(stxt)`. In `demygd`, success calls `arrayList.remove(pos)`. There is even a comment saying the list must not be reordered or shrunk while the request is pending, but nothing enforces that. Two quick deletes in a row are enough to break it. After the first removal, the second callback's index points at a different item, or past the end, which throws. The delete request itself already went out with the correct `gid`, so only the local bookkeeping is wrong.

The fix is to capture the `DhItem` as a final local when the tap happens. The callbacks then act on that object: `item.setStatus(stxt)` and `arrayList.remove(item)`. That removes by object, which probably means `equals`, and I should check whether `DhItem` overrides it. If the item has already left the list, the remove simply does nothing. I'll rewrite the comment to match. The lines in `gud` that read the current status can keep indexing at call time, since that happens synchronously. A test should fire two deletes, complete them out of order, and assert that exactly those two items are removed and nothing throws. It should also check that a status toggle after a reorder updates the tapped item.